The font class splits text by hand in several places: once to read the font's key=value metrics line by line, and again in line wrapping to split text into paragraphs and then into words. Each place has its own start/end index loop, and the loop bounds differ (one uses `<`, the others `<=`), so they are hard to read and easy to break. I want this splitting done in one place. Metrics parsing and wrapping results must stay exactly the same, including for blank lines, trailing newlines and runs of spaces.

Right now the metrics parser walks the ini text with `indexOf('\n', start)` inside a `while (start < ini.length())` loop. The wrapping method uses the same pattern twice, nested, with `while (start <= text.length())` for paragraphs and `while (wordStart <= paragraph.length())` for words. The `<=` form is what makes a trailing newline produce a final empty paragraph and an empty string produce one empty paragraph. The `<` form in the parser skips that last empty piece. These are three copies of one idea with slightly different bounds, and every reader has to check each one again.

I plan to add one private static helper that returns a `Vector` of the pieces between separators, with empty pieces kept. It scans with `indexOf`, adds each substring, and always adds the tail after the last separator. This matches the `<=` loops exactly. A trailing separator gives a final empty piece, and an empty input gives a single empty piece. I keep empty pieces on purpose. Wrapping needs them so blank lines survive as empty output lines, and the word loop already skips empty words through `word.length() > 0`, so runs of spaces still collapse as before. Dropping empties inside the helper would change wrapping output, so I leave that choice to the callers.

For the metrics parser, the helper now also yields the trailing empty piece that the old `<` loop skipped. That piece trims to "" and has no '=' (the check is `equals > 0`), so it is ignored and the parsed metrics do not change. Trimming still handles any '\r' left at line ends in the ini text. In the non-wrapping branch, the paragraph string is added directly, the same as before.

Tests should pin down the output of the wrapping method for an empty string, text ending in '\n', consecutive newlines, multiple and leading spaces, and a word longer than the line width, with and without wrapping. They should also check that metrics parse the same with and without a trailing newline and with CRLF line endings.